The bet-updates warehouse no longer matches the APIs it calls. Its calls to the bets logger, the warehouse stat variants (max depth exceeded, depth warning hit, total events warning hit) and the process span copy use named arguments that no longer fit the current parameter names. It also derives the starting event name with a free-function style that doesn't match the rest of the code. The warehouse should call these APIs with their current names, so the module builds again and reports the same stats, spans and log lines as before.

Today the warehouse loop checks `depth` against `warehouseConfig.maxDepth` and `depthWarningLevelAmount`, and after the run compares `cumulativeEventCount` with `totalUpdatesWarningLevelAmount`. Each check builds a `BetUpdateWarehouseStat` variant and passes it to `analytics.trackBetUpdateWarehouseStats`. It logs through `BetsLogger.log(msg = ...)` and starts spans with `toProcessSpan().copy(parent = ...)`. These named arguments (`threshold`, `updates`, `depth`, `actualAmount`, `startingEventName`, `msg`, `parent`) no longer match the declarations. The analytics delegate's mapping comment already talks about `depthLimit` and `droppedEventsSize` as stat fields, so the stat model probably already uses the newer names. The warehouse is the caller that lags, and it most likely doesn't compile.

I'll change only the argument names and keep every value the same. `MaxDepthExceeded` gets `depthLimit`, `droppedEventsSize` and `startingEvent`. `DepthWarningHit` gets `depthWarningThreshold`, `currentDepth` and `startingEvent`. `TotalEventsWarningHit` gets `totalWarningThreshold`, `currentEventTotal` and `startingEvent`. The logger takes `message`, and the span copy takes `parentSpanName`. For the starting event I'll call it as `updates.startingEventName()`, which means an extension on the updates collection must exist. That needs a check, and if it is missing I'll add it with the same logic as the current helper. I could keep the positional helper and just rename its argument, but the receiver form reads better at three call sites. Switching to positional arguments would also compile, but it would hide field order mistakes between values of the same type, like two Ints, so I keep the named form.

The comparisons stay exactly as they are: `>` for max depth, `>=` for the depth warning, `>` for the total events count. So does the `depth--` after a dropped batch. The log messages keep their text, including the pending update count and the duration in milliseconds. The neighbouring analytics delegate is being renamed in the same spirit (`lastGesture`, `props` and so on), and any other callers of the stat variants or `ProcessSpan.copy` probably need the same update.

Tests should check that each stat variant carries the right values in the right fields. `depthLimit` should equal the configured max depth, `droppedEventsSize` the pending update count, `currentDepth` the depth at the moment of the warning, and `currentEventTotal` the cumulative count. They should also check that `startingEvent` still names the first update and that measured spans keep their parent span name.